The parameter names on the two interface methods that copy a form and create an approval workflow, one for the cloud store and one for applet initialization, do not describe the values callers pass. This makes the contract easy to misread and to call with arguments in the wrong positions. The names should say what each argument really is.

Today copyFormAndCreateWorkflow and copyFormAndCreateWorkflowApplet declare their arguments as workflowId, tenantKey, wfpBelongType, workflowPath, appName, appAttr and appId. These names probably do not match what implementations and callers treat those positions as. A reader could take the first long for a workflow id, or the first String for a tenant key, when the values mean something else. I want each name to state the role: relateKey, formName, belongType, targetModule, sourceModule, otherParams and userId. I will apply the same names to both methods, because they share one signature and differ only in the entry point.

This is a rename only. The types and their order stay the same: long, String, WfpBelongType, String, String, Map, long. The return type and the ApiOperation annotations also stay the same. Java callers pass arguments by position, so no call site breaks. Implementing classes keep compiling whatever names they use, but I still need to check them and bring their parameter names and any Javadoc into line, so the code does not describe two meanings at once. I also need to confirm that the three String and two long positions really carry the values the new names claim. If they do not, the rename hides a swap instead of making it clear. There is no behavior to test, so a clean compile is the main check.